Several tests reach into the stub server's private static `db` field by reflection to read or seed its data, and each test repeats that boilerplate. The tests should reach the stub data through the stub server itself, so they stop depending on a private field's name.

Right now CollectJobsTest gets the stub server's data through reflection. It looks up `db` with getDeclaredField, calls setAccessible, and casts the static value to a JSONObject before it takes the "likes" array. It then puts 21 extra likes into that array to force a second page. LoginJobsTest's serverUser and JinJiJobsTest's db() copy the same three lines. If anyone renames or retypes that field, all three break, and only at runtime. The exposure also forces db() to declare a checked exception that only reflection needs.

Since every caller wants the same live JSONObject, I'll give StubServer one static accessor, data(), that returns the backing object itself and not a copy. That matters because CollectJobsTest adds likes to the returned array and expects the server to see them. The `java.lang.reflect.Field` imports then become unused. The paging check should still see 20 items on the first page after the seeding.